The commerce panel has three display problems. While an item is being explained, its "结束讲解" button in the goods list sits on a pale outlined background, and its label is hard to read there. The goods detail dialog's end-explanation button has the same problem. In the address picker, "+ 新增收货地址" is drawn in white on the elevated surface, so it does not read as an action. The goods list is also sized too short for its rows, so a few items that would fit end up clipped or scrolling. Labels should be readable, and the list should fit its content up to the existing cap.

In the panel's goods adapter, the bind step swaps the buy button's background. The current item gets roundedStrokeBackground(ACCENT_SOFT, ACCENT, 17, 1), and every other item gets the filled roundedBackground(ACCENT, 17). The text colour is never touched, so the "结束讲解" label probably stays white on the pale soft fill. The fix is to set the text colour in the same spot: ACCENT when the item is current, Color.WHITE otherwise. Both branches have to be set explicitly. Holders are recycled, so setting only the accent case would leave accent text on a later row's filled button.

The detail dialog builds its action background from the same ownerMode && explaining condition, so it needs the matching setTextColor. The "+ 新增收货地址" action is built through actionText with SURFACE_ELEVATED and Color.WHITE. Passing ACCENT there instead makes it read as a link-like action, and no new helper is needed.

For the height, refreshListHeight estimates each row at dp(112). A row is actually 118dp plus a 10dp margin, which is 128dp. The estimate is short by 16dp per row, and the shortfall adds up quickly. I'll use dp(128) and leave the dp(126) floor for an empty catalog and the cap of min(dp(520), 58% of screen height) as they are. I'll also update the doc example: at density 3 with 3 goods on a 2000 px screen, the content is 1152 px, which is under the 1160 px cap. A measured height would be more precise, but a fixed per-row figure keeps this cheap and matches how the method already works. If the row layout changes later, this number has to change with it.

A test should start an explanation and check that getCurrentTextColor on "结束讲解" equals the accent, Color.rgb(232, 62, 77). It should do this both in the panel list and after opening the detail dialog. It should also check the add-address action's colour in the picker.